The TiVo mDNS parser no longer compiles. The device model classes BaseService, DeviceDetails and ServiceType now live in a different package, and several DeviceDetails/BaseService fields have been renamed. The parser must build against the current model and keep filling in the same device information it does today, just as the Vizio and AirPlay parsers do.

TivoParser imports BaseService, DeviceDetails and ServiceType from tv.belsario.device.model.service. createTivoDevice sets serviceType to TIVO, writes the enum name into serviceTypeName, and sets the manufacturer to "Tivo". When the TSN attribute is present, one value is copied into deviceId, wifiMacAddress and serviceId. Those types now live in tv.belsario.d.d.devices, and the fields are now deviceServiceType, wifiMac and serviceUuid. The sibling parsers for Vizio and AirPlay are being moved to the same names, so I follow that mapping exactly rather than adding aliases or wrappers in the old package. That keeps one model in use across all parsers.

Behaviour should not change. The TSN still goes into all three identifier fields, and the platform-name branch and the rest stay as they are. deviceId and manufacturer keep their names, as they do in the Vizio and AirPlay parsers. I also need to check whether this parser sets any other renamed fields further down; softwareVersion became deviceVersion elsewhere. A test should feed a TSN attribute and assert that deviceId, wifiMac and serviceUuid all match it, and that deviceServiceType equals "TIVO".